The dialog fragments, including AssistantMenuFragment, run their null checks through an unclear helper, zb.j_2, called with single-letter methods such as e, d, b and j. The helper's argument order is also the reverse of the value-first convention. Maintainers want these checks to use the standard Kotlin runtime null-check API with descriptive method names. This makes the checks readable and consistent across all the fragments.

In AssistantMenuFragment, y inflates R.layout.dialog_menu with no parent and stores the result in this.binding. It then calls zb.j_2.b on the binding and zb.j_2.d("getRoot(...)", view) on the root before returning it. H begins with zb.j_2.e("view", view). The helper's names say nothing about intent, and each call that carries a label puts the label first and the value second. The sibling fragments are being moved to kotlin.jvm.internal.Intrinsics, and this file should match them. The mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. j becomes throwUninitializedPropertyAccessException where it appears, which it does not in this file. Each call that carries a label takes the value first and the label second. I map one call to one call, so the behaviour, the messages and the check positions stay as they are, and the null-tolerant branch in H stays untouched. I also add the Intrinsics import.

I keep the explicit checks rather than dropping them, because they document where a null would surface. A test should show that passing null to y or H still throws, with the "inflater" or "view" label in the message. It should also show that a null inflate result still fails the checkNotNull after this.binding has been assigned. Whether zb.j_2 has other callers elsewhere in the project still needs a look before it can be removed.